The "read next" and note-tag click listener no longer lines up with the rest of the app. Other listeners have already moved to the single shared note model, but this one still expects the old verse-data type in note mode. It also reaches for reader activity fields, a reading-settings save method and adapter and popup entry points under names the rest of the code is dropping. The listener should use the shared note model and the current names, so it builds against them, while its behaviour stays exactly as it is.

Today the listener switches on mode. In mode 0 the host is a ReadResultActivity. If the activity's chapter is below total, it reads the stored BibleLocation, sets the chapter to one past the current one and the verse to 1, saves it, reopens the reader there and finishes. If the chapter equals total, it compares the book with position. When they match it shows a toast and goes back. Otherwise it moves to chapter 1, verse 1 of the next book. In mode 1 it casts extra to VerseData and payload to a String, then hands them to a static note-popup method on BibleContentFragmentAdapter. Every other mode forwards the share arguments through a static forwarding method on BibleContentPopUpWindow.

The trouble is naming drift. Elsewhere the note types NoteItem and NoteEntry are being folded into notes.Note. The reader activity now exposes currentChapter and currentBook. ReadStatusStore's write method pairs with readReadingSettings as writeReadingSettings. The fragment adapter's handler is named for the tag click it serves. This listener has to follow all of that, or it will not compile against the renamed members.

I'm keeping the change to renames and changing no behaviour. The < and == tests against total stay as they are. So does the position check, and so do the same animation resources. A chapter above total still does nothing. For the share path, I'll call shareVerse on the BibleContentPopUpWindow instance instead of keeping a static forwarder that only took the host as its first argument. I could add aliases so the old names keep working, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove.

The main risk is the mode 1 cast. The constructor takes extra as a plain Object, so any caller that still passes the old verse type compiles fine and then throws ClassCastException on click. I need to check every place that builds this listener with mode 1 and confirm it passes a Note, and I'll update the javadoc to say so. I also need to confirm that shareVerse is an instance method this class can reach, and that the adapter method and ReadStatusStore's write method have actually been renamed. The local variable can keep its name, since only its type changes.

Tests should pin down the mode 0 behaviour. When the current chapter is below total, the store should receive the same book with chapter+1 and verse 1. When the chapter equals total and the book equals position, the toast should appear and no save should happen. When the chapter equals total and the book differs, the next book should be saved at chapter 1, verse 1. In mode 1 the Note and the view should reach the adapter unchanged. In the default mode the popup should receive the payload string, total, position and the extra string.